The wealth level list adapter toggles its left and right connector views through an opaque helper call, `helper.U(...)`, which says nothing about its purpose. We want these calls to use the readable view-holder visibility API so the adapter is understandable and consistent with the other list adapters.

In `WealthTestLevelAdapter` the row binding hides `item_left_view` on the first row and `item_right_view` on the last row. It shows both connectors on every other row. Each of these goes through `helper.U(id, boolean)`. The name is unclear, but the id-and-boolean shape and the surrounding logic show it is the visibility setter. The guild adapters are moving from `w`/`g`/`R` to `setVisible`, `addOnClickListener` and `setTextColor`, so I am replacing `U` with `setVisible` and not adding a local wrapper. I leave the branch structure alone. With a single row, only the first branch runs, as the comment says.

The risk is semantic. If `U` meant something other than `setVisible` (for example GONE versus INVISIBLE), the connector layout could shift. I still need to check what `U` does in the helper class before I rely on this. A test should bind positions 0, the last position and a middle row, and assert each connector's visibility. It should also check that a recycled middle row has both connectors visible again.